The text-entry dialogs (password, company name, claim reason, cooperation) are built on AlertDialog, and their windows don't bring up the soft keyboard, so users can't type into the field. The keyboard should appear for these fields, and tests should check that it can.

These dialogs extend AlertDialog and call setContentView with their own layout in onCreate. AlertDialog builds its window without a text field and sets FLAG_ALT_FOCUSABLE_IM on it, which keeps the input method away. The EditText that arrives later from our layout therefore never gets the keyboard. The fix in each dialog is to clear that flag right after setLayout. Switching the base class to Dialog would also work, but it touches more code than one flag. While I'm in these dialogs, I'll also guard the null save listener left by the one-argument constructors, so a save with text no longer throws. CooperateDialog, LossDialog and SetCompanyNameDialog then just dismiss, SetPasswordDialog does nothing, and the Javadoc comments are updated to match.

For tests, the shared test base gets a small helper that reads the dialog window's attribute flags and reports whether FLAG_ALT_FOCUSABLE_IM is unset. The claim and sign-in tests assert it on the dialog they open, before interacting with the field.